Several Robolectric test bases and helpers each build their own throwaway Activity inline with the same long Robolectric builder call, and one of them also hand-launches whatever activity the ad started. That repetition makes the tests noisy and easy to let drift apart. The tests should get their activities from shared helpers on the common test base, so every test obtains an activity the same way.

In NetworksTwoTest, load builds a fresh plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get() to create the interstitial or rewarded ad. loadAndShow then builds a second one the same way to show on. NetworksOneTest and the Unity bridge test repeat the same call, and the Unity example code has its own block that reads the next started intent and builds that activity class by reflection. I want one place for this. BackendTest is the common parent, so an appActivity() helper there lets each caller shed its Robolectric import. The example code also gets a startNextActivity(activity) helper for the intent case.

One behaviour question remains. Today every call yields a new activity. If appActivity() reuses a single instance, load and show in loadAndShow would share it. That is probably fine, but I should check how the helper is written in BackendTest and that no adapter depends on getting a distinct activity. The tests to keep green are the existing loadAndShow checks: the event sequence loaded, displayed, hidden, and the wait for hidden or displayFailed. These should pass unchanged.